Leaving the tag selection screen while the tag group request is still running lets the response arrive later and try to update views that no longer exist. This can crash or waste work. The in-flight request should be dropped once the fragment's view is torn down.

Right now TagSelectFragment fires tagGroupQuery through HttpEngine, observes on the main thread, and subscribes an anonymous Subscriber<TagDiscoverJson>. The result is thrown away, so nothing ever cancels it. If the user backs out before the response comes, the callbacks still run. They probably touch refreshLayout, empty_view or the adapter after the view has been destroyed, and they keep the fragment alive until the request ends.

I'll keep the Subscription that subscribe returns in a field, unsubscribe it in onDestroyView and null the field before calling super. I'm using onDestroyView rather than onDestroy because the callbacks depend on the bound views, and those go away with the view. Each new load replaces the field, so only the latest request is cancelled. Overlapping loads from refresh or paging could still leave an older one running, and that is worth a look. The null check covers the case where no load ever started. A test should destroy the view mid-request and assert that the subscriber's callbacks no longer fire.